The contact detail click handlers, starting with the block/unblock toggle dialog, store their captured values in public fields with unclear, dollar-prefixed names such as $this_setupListeners and $isBlocked. These names say nothing about what they hold, and they make the handlers hard to read and review. I want the fields to have plain, descriptive names: activity for the owning contact detail screen, and isBlocked or isMarkedSpam for the captured state. The related handlers should use the same naming. Behaviour must not change in any way, including the analytics events, the dialog texts and the confirm actions.

BlockToggleDialog keeps the ContactDetailActivity in $this_setupListeners and the captured block state in $isBlocked. In invoke it unboxes isBlocked after a null check. On the blocked path it logs view_number_blocked_click, shows a SpamWarningDialog and sets onConfirm to a mode 0 BlockedNumberAction built from the activity, phoneNumber and displayName. On the other path it logs view_number_block_click. Nothing is broken here. The problem is that the field names hide their meaning, and the class comment refers to "$isBlocked" as if that were a normal name. I am renaming the fields to activity and isBlocked and updating the comments to match. I am leaving the text passed to checkNotNullExpressionValue as it is, because it is only the diagnostic message and not a field reference.

I could also make the fields private or add accessors, but that changes the class's surface. They are public, so other code may read them, and that still needs a look. A pure rename keeps the scope to naming. Because the fields are public, every reference elsewhere has to move with them. SpamActionLauncher and SpamReportSuspend use the same captured pair, with isMarkedSpam in place of isBlocked, so I rename theirs too. ContactDetailClickHandler gets the same treatment, and its constructor parameter becomes kind to match the field it sets. I also drop an import there that it no longer needs. Any other place that still says $this_setupListeners has to be found and updated, or the build fails.

The behaviour should come out identical, so a test should pin the existing contract. A true isBlocked logs view_number_blocked_click and wires a BlockedNumberAction with the same activity, phone number and display name. A false value logs view_number_block_click. A null isBlocked still fails at the null check. For SpamReportSuspend, create should still carry the flag and activity into the new instance.